The Google Play people-auth module no longer compiles against the current core SDK. The logging helpers are now imported through the FunnyLogKt holder, and FunnyPeopleApi.onPeopleAuthResult uses renamed named parameters. The user-cancel path needs to build again and keep reporting a cancelled result.

When the user cancels, GooglePeopleApi calls FunnyPeopleApi.onPeopleAuthResult with named arguments isSuccess = false and errorCode = PeopleAuthResultCode.CANCEL.code. It then reports CANCEL to TrackDataManager and logs through logInfo, which is imported from com.zaldetra.funnysdk.utils. Other callers are moving to the names success and msg, and to importing logInfo via com.zaldetra.funnysdk.utils.FunnyLogKt. That suggests the core API changed underneath this module, so this file breaks at compile time on both the import and the call.

I am keeping the fix to renaming. The same CANCEL code still goes into `code`, and the tracking call stays as it is. I am not switching to positional arguments, even though the dialog does that, because named ones read better and survive reordering. GoogleAccountRequestTask needs the same import and parameter updates. A test should check that cancelling still produces a failed result carrying the CANCEL code.